When the map centers on pinned alert locations, the code fetches the alert location list twice, once to build the bounds and again to pick the camera target. The view should come from a single read, so the bounds and the single-point check always agree.

Right now this branch loops over BaronForecast.getInstance().getAlertLocations() to fill a LatLngBounds.Builder. It then calls getAlertLocations() a second time into a local alertLocations array. That array decides the camera target: its length being 1 picks its only element, and otherwise the target is the center of the built bounds, at zoom 7. If the singleton's list were replaced between the two calls, the length check and the first element would come from a different array than the bounds. Reading twice is also redundant. The fix is to declare alertLocations once, before the loop, and use it both for the loop and for the camera move. Behaviour is otherwise unchanged.

I am not adding a null check. The comment says this branch relies on "tempDevice1" existing only after alert coordinates were pinned, and I am not changing that assumption here. An empty array would still fall through to builder.build(). A test should confirm that one alert location moves the camera to that point, and that several move it to the bounds' center.